Several things in the home screen are off. After a page update finishes, the spinner can stay on the updated page or be cleared on a different one. The output mode picked in the settings menu is not kept anywhere the app can use. Background page loads decide whether to send their completion event on the wrong condition; they should only send it while a device is plugged in.

In the update confirmation path, UpdatePageRaw runs and then clears isUpdating on pages.get(matchedIndex). matchedIndex is a shared field that other matching code probably overwrites, so by the time the user confirms it may point at another page. The item being updated is already known locally as itemIndex, so I clear the flag there. The stale page then stops showing as updating, and no unrelated page loses its flag. A test should start an update on one page, move matchedIndex elsewhere, and check that only that page's flag is cleared.

For the settings menu I add a public static int that Home's InfoFragment listener writes on onModeChanged. Its low byte holds the mode and 0x100 is a flag. It starts at 0, and readers still need a look. RunBgApiUrlTask should gate its event on homeManager.pluginDevId != -1, so I make pluginDevId public. PageFlags renames isOnPause to paused, so resumeService and pauseService follow that name.